The live TV action handlers no longer build against the rest of the app. The channel-list show handler and the keypad handler take parameters typed with unclear short names that do not resolve to the real Compose types. The handlers also call focus, scroll and DMA/language save helpers by names that no longer match, and they read a channel's id through a property that channel entries do not have. These handlers must compile again, with the same behavior, so the channel list, the market/language picker and the PIN keypad keep working.

Today this handler file declares its Compose parameters with unclear names: L_2 for the list state, w2_2 for the keyboard controller, o0 for the focus index and n0_2 for the attempts counter. None of these match the types the screens pass in. Within the same file, channelListShowAction closes the search overlay through clearSearchFocus and finds the selected row by matching channel.item.id. It then hands the scroll to a ChannelListFocusJob object passed as the launch block. dmaLanguageClickAction does the same with a DmaLanguageSaveJob. The surrounding code has moved on. The rows are ChannelEntry values whose channel sits under channel, and the save and scroll work now live as a suspend task and a scroll helper rather than job objects. So the file probably fails to compile as it stands.

I will use the real types instead: LazyListState, SoftwareKeyboardController, MutableLongState for the focus index, and MutableIntState for attempts. The last matches what handleKeypadInput expects for its error serial. Launches become plain lambdas that call the suspend work directly. I could write new job wrappers mirroring the old pattern, but that adds classes whose only purpose is to be a launch block. Calling the save task and the scroll helper inside scope.launch keeps the flow readable. The search overlay is closed through the reset helper. The handler receives rowFocus as Map<*, *> and saving in a looser form than the save task wants, so I narrow them with casts. The rowFocus cast to MutableMap<String, FocusRequester> is unchecked, so it only holds if callers really pass that map. I still need to check the call sites.

The behavior must stay the same. If the overlay is open, it closes before anything else. An empty row list yields index -1. A selected id that is present gives its position. A selected id that is absent, or no selection at all, gives row 0. That -1 reaches the scroll helper unchanged, so the helper has to tolerate it, and I need to confirm it does. In the DMA handler, the close-without-saving branch is untouched, and only the save launch changes form.

Other files have to agree: the save task, the reset helper and the scroll helper must exist with these signatures, and the screens must pass matching state types. A test should pin down the chosen index for an empty list, a matching id, a missing id and a null selection. It should also check that an open overlay is closed before scrolling and that the DMA click closes directly when nothing differs.